The customer search result listener, and several sibling click listeners, call the popup builder and fragment navigation through names that are unclear, such as `a_2.a_3` and a one-letter `b(...)`. Readers cannot tell what they do. They should use the popup library's real builder and the fragment library's normal navigation call, with behaviour unchanged.

Right now `CustomerSearchItemListener` imports `e.j.b.a_2`. On a phone child tap it creates an `a_2.a_3` with `fragment.getActivityOfSecond()` and pairs it with a `CenterHintPopupView`. On a row tap it calls `fragment.b(...)` with `CommunityCustomerDetailFragment.newInstanceById(...)`. Judging by how they are used, `a_2.a_3` is probably XPopup's `Builder` and `b` is probably `SupportFragment.start`. I still need to check that each alias really forwards to those and adds nothing, because the swap must not change what the user sees.

The smallest correct move is to keep every argument and context getter exactly as it is. Only the import changes, to `com.lxj.xpopup.XPopup`, along with the builder type and the navigation call. I am not reworking the three separate context getters or how the item is read again at confirm time. The same substitution goes into `CommunityCustomerClickListener`, `MemberWorkRecordClickListener`, `ClueSearchItemListener`, `CommunityMembersItemClickListener`, `WorksItemClickListener` and the rest, so the project is consistent. Afterwards I should check whether anything else still refers to `e.j.b.a_2`.

A test should pin down two things. Tapping a row opens the customer detail for that row's clue id. Tapping the phone child shows the call confirmation popup, and confirming dials that row's number.